The ginger man block's code casts the result of reading its FACING property to EnumFacing explicitly, in three places: the bounding-box lookup, rotation and mirroring. Since FACING is a direction-typed property, these casts are redundant noise. They should go, so the code reads cleanly with no change in behaviour.

Right now func_185496_a switches on state.func_177229_b(BlockHorizontal.field_185512_D) cast to EnumFacing to pick one of the per-direction AxisAlignedBB boxes. func_185499_a and func_185471_a read FACING with the same cast before passing it to Rotation.func_185831_a and Mirror.func_185800_a. The property getter is probably generic over the property's value type, and FACING is a direction property, so the getter already yields an EnumFacing. That makes the casts pointless. I only want to drop them. The box coordinates, the switch cases and the rotate/mirror logic all stay exactly as they are.

The edge I need to check is type inference. If the generic getter didn't resolve to EnumFacing, the switch labels like NORTH and SOUTH would stop compiling, and so would the calls to func_185831_a and func_185800_a, which expect an EnumFacing. It's worth confirming how FACING and BlockHorizontal.field_185512_D are declared. The same cleanup probably applies in the other changed files. For a test, I'd pin down that each facing still returns its original box, and that rotating or mirroring a state still produces the same FACING as before.